The Crashlytics analytics bridge is built against a homegrown connection type, not the real Firebase Analytics connector. That type has its own listener, handle and callback names. Code that holds a real Firebase AnalyticsConnector cannot feed it to the bridge, and every consumer has to translate between the two. The bridge, its event router, its event logger and their tests should work directly against Firebase's AnalyticsConnector. Behaviour should stay the same: registration is tried under the "clx" origin with a fallback to "crash", events are routed to breadcrumbs and listeners, and the forwarder logs events.

Today the bridge, AnalyticsEventRouter and ConnectorEventLogger all depend on a local connection type. It exposes registerListener, returns a ListenerHandle, and calls onMessage on a MessageListener. When the deferred connector becomes available, onAnalyticsAvailable casts the provider's value to that local type and wraps it in a ConnectorEventLogger. registerCrashlyticsListener tries registering under "clx" and treats a null handle as refusal. It then retries under "crash" with the same router. The router logs each message and drops those with null extras or without a name.

What is really needed is for these classes to speak Firebase's own AnalyticsConnector API. In that API the listener is AnalyticsConnectorListener with onMessageTriggered, the handle is AnalyticsConnectorHandle, and registration is registerAnalyticsConnectorListener. I could keep the local type and add an adapter around the Firebase connector. That would leave a second vocabulary in the codebase and an extra layer to maintain, for something that maps one-to-one anyway. Switching the types directly is simpler, and the control flow barely moves. It stays the same casting, the same null check on the handle, and the same origin order.

The test needs the most care. A tiny anonymous implementation of the old interface was enough before. The Firebase interface has more abstract methods: getMaxUserProperties, getConditionalUserProperties, getUserProperties, clearConditionalUserProperty, setConditionalUserProperty and setUserProperty. Its handle also needs registerEventNames, unregister and unregisterEventNames. The fake connector has to implement all of them. I'll make them inert: zero, empty collections, no-ops. The bridge shouldn't touch any of them, which I should confirm when I look over the rest of the bridge. The fake's logEvent echoes back through onMessageTriggered, so the forwarder-to-listener loop is still exercised.

Edge cases stay as before, and the test should keep pinning them. It should check that "clx" is tried first and "crash" second when only "crash" accepts. It should check that a message with an empty Bundle or a null Bundle produces no breadcrumb, and that a named event does. An event whose origin is null still produces a breadcrumb and reaches a listener registered later. Events logged before the connector arrives must go to the early listener, and it must not receive anything afterward. The cast in onAnalyticsAvailable now assumes the provider hands back a Firebase AnalyticsConnector. Whatever wires up the deferred component probably needs checking so it supplies that type.

Other code may still import the local connection package, for example other listeners or component registration. Those spots still need a look. The build also needs the Firebase analytics connector artifact available to this module, at least for compile and test.